The password and gesture screens never clear Constants.RESET_PASS and Constants.RESET_GESTUREPASSWORD when the user backs out of a login flow. They also import Base64 from cn.selmetix.smjce, which the build no longer supplies. Backing out should clear those flags, and the screens should build against BouncyCastle's Base64.

In LocusSetActivity, both the navigation-bar back handler (which == 0) and onBackPressed test ((Global) getApplication()).equals("login"). That compares the Application object itself with a String, so it is always false. As a result RESET_PASS and RESET_GESTUREPASSWORD are never reset when the user leaves a login flow. The check clearly means the login type stored in Global, so I compare Global.getLoginType() to "login". I keep the string equality rather than changing the logic around it. I should still check that getLoginType() can never return null, because if it can, this call throws.

The identical equals("login") mistake appears in the text-login and CopyOf/Old variants, so they get the same fix. I also replace the cn.selmetix.smjce Base64 import with org.bouncycastle.util.encoders.Base64 everywhere, since the call sites use the same Base64 class name. A test should press back with the login type set to "login" and assert that both flags are false, and should confirm they stay unchanged for "locus".